The remote-config handling in the startup loader is hard to follow because its locals have meaningless names like value3, value4, _link, _active and _tunnel, and the activity flag they feed is called isReady even though it holds the "_Mix_Status" value and is passed to the next screen as "isMix". A reader cannot tell which config key drives which behaviour. The wanted outcome is the same behaviour with names that match the config keys and the extra the flag travels under. Slider parsing, the "false" store redirect, logging and the default of false must all stay exactly as they are.

Today the success branch reads five remote-config values, each keyed by the activity's settings.keyPrefix plus a suffix: "_image_slider", "_live", "_deeplink", "_Mix_Status" and "_message". It stores them in locals named value3, value4, _link, _active and _tunnel. _active is a nullable Boolean collapsed to false when missing and written to activity.isReady. The slider string is force-unwrapped, split on commas, and each piece becomes an Item. If the live value is exactly "false", the code toasts the message and opens the store listing for the deeplink id. It tries the market scheme first and falls back to the web listing on ActivityNotFoundException. Otherwise it hides the progress bar and carries on.

The problem is only in the naming. Nothing links value4 to "_live" or _tunnel to "_message" except the key string a few characters away. isReady says nothing about what the flag means. Elsewhere the click listener reads isReady off MainActivity and puts it into an extra named "isMix", so the mix status already travels under that name. I want each local named after its key suffix: imageSlider, live, deeplink, mixStatus, message, plus sliderUrls for the split array. The activity property becomes isMix so the field and the extra agree. I could leave isReady alone and only rename the locals, but that keeps the most misleading name, the one other classes see.

The rename has to reach every user of the property. MainActivity's declaration changes from isReady to isMix. The click listener's putExtra must read isMix, and the extra key "isMix" stays as it is, because whatever screen receives it probably looks it up by that string. Anything else touching isReady still needs a search before I'm done. Since this is Kotlin, a missed reference fails compilation rather than misbehaving quietly. The Log.d tag "titlee" and the unused-looking `$remoteConfig` cast stay untouched, since changing them is out of scope.

No behaviour should shift, so a test should pin the current contract. "a,b" yields two slider items. An empty slider value yields one item, and a null one throws. A missing or null mix status leaves isMix false. Only the exact string "false" for live triggers the toast and the store redirect, with the web URL used when the market intent has no handler, and in that case the progress bar stays visible. The extra passed on click should carry the same boolean the loader stored.